The task-waiting list fragment does not build against the published SmartRefreshLayout and EventBus libraries. It refers to library types, listeners and methods by short names that are not in their public APIs. It also calls a network check on the project's NetworkUtil that does not line up with how sibling fragments check connectivity. As a result, pull-to-refresh, load-more, event registration and the offline message cannot be relied on. The fragment should compile against the real library APIs and keep the same behaviour: refresh, paging, event handling and offline error snackbars.

Right now the fragment implements two interfaces named `com.scwang.smartrefresh.layout.d.a_2` and `com.scwang.smartrefresh.layout.d.c`. Its callbacks take a parameter of type `h` from `layout.a`. It wires itself up through two overloads of `refreshLayout.a(...)`, using casts to choose between them, and it ends the refresh and load-more animations with `refreshLayout.g(...)` and `refreshLayout.h(...)`. In `onStart`/`onStop` it calls `EventBus.getDefault().a(this)`, `b()` and `b(this)`. These names are unclear and are not the library's public API, so the file cannot be compiled against the published artifacts. The other listing fragments and activities have the same problem, and I'm fixing them in the same pass.

To map each call I go by how it is used. `onLoadmore` is the callback for `a_2`, and `c` carries `onRefresh`, so those interfaces are `OnLoadmoreListener` and `OnRefreshListener` from the `listener` package. The callback parameter `h` becomes `api.RefreshLayout`. For the finish calls, the else branch of `onLoadmore` calls only `h(true)` before showing "no more data", so `h` is `finishLoadmore` and `g` is `finishRefresh`. Both take the same boolean they take now: `true` on success, `false` in the `onError` paths. For EventBus, `a(this)` in `onStart` is `register`, `b(this)` in `onStop` is `unregister`, and the bare `b()` before it is `removeAllStickyEvents`. I keep that order, so sticky events are still cleared and then the fragment unregisters.

I could drop the casts in the two listener registrations, since `setOnLoadmoreListener` and `setOnRefreshListener` are no longer overloads of one name. I'll keep them anyway. They are harmless and make the intent explicit. I'll also keep the fully qualified names in the `implements` clause instead of importing them, so the import block changes only by swapping `h` for `RefreshLayout`.

The network check is a separate issue. The fragment calls `NetworkUtil.isNetworkConnected` in both `onError` handlers and in the initial-load guard. The test-trans fragment uses `NetworkUtil.isNetworkAvailable` for the same purpose. I'll switch all three sites to `isNetworkAvailable`, which probably is the method the utility actually exposes. I still need to confirm that in NetworkUtil, and check that it treats an offline device the same way. The negation is the important part. In the error handlers, `!isNetworkAvailable` shows the `network_diss` snackbar and anything else shows `load_error`. In the load guard, a positive result sends the team or platform request and a negative one falls through to the offline message. I won't change any of these conditions.

Several things must stay exactly as they are. The `getActivity() != null && !isFinishing()` guards around the view updates in the network callbacks stay. So does the paging condition in `onLoadmore`: paging happens only when the total is larger than one page, not everything has been shown, and at least a full page is loaded. The empty-data branch still clears `datas`, resets the adapter mode to 0, and finishes both animations with `true`. `onRefresh` still resets `taskPage` to 1 and then branches on `teamOrPlat`. Beyond this file, every other class that implements these listeners or calls `EventBus`, the `AlertDialog.Builder` calls and the OkHttp request builders also needs the same renaming. The files changed alongside this one already follow that pattern.

The first thing a test needs to confirm is that the module compiles. After that, the behaviour to pin down is this. A pull-down triggers `onRefresh` with page 1, and the refresh header finishes on both success and error. A load-more past the last page calls `finishLoadmore(true)` and shows the no-more-data snackbar. The fragment is registered with EventBus between `onStart` and `onStop`, and sticky events are gone after `onStop`. With the network disabled, the initial load sends no request and the error path shows the `network_diss` message rather than `load_error`.